The hand-written binding classes look up their child views through a project-local helper in a `views` package rather than the standard AndroidX ViewBinding lookup. We want these bindings, starting with the settings bar binding, to use the library's child-view lookup so they match what generated bindings do and the custom helper is no longer needed.

SettingsBarBinding.bind resolves three children of the root view: the back button, the close button and the detail title. It does this by calling ViewLookup.findChildViewById for each id. If any lookup returns null, it breaks out of the labelled missingId block. The helper's behaviour is meant to be the same as ViewBindings.findChildViewById from androidx.viewbinding. So the fix is to swap the import and the three call sites. The null checks, the casts and the break-on-missing flow stay as they are. I am not rewriting these as generated bindings, because the classes are hand-written and callers bind them explicitly. ParentalConsentBinding nests this class through the include's own id.

The same swap has to happen in OnboardingDialogBinding, ParentalConsentBinding and any other class that imports views.ViewLookup. The module needs the viewbinding dependency, which still needs checking. Whether the old helper can be deleted also still needs a look.

Some Kotlin callers, such as ParentalConsentFragment, get `!!` on their findViewById results. That is probably a nullability typing change elsewhere. It does not affect this file.

A test should bind a layout that has all three ids and assert that each field is non-null. It should also bind one that lacks an id and confirm the missing-id failure path still fires.